On Android 5.0 to 6.0 devices, applying the app's chosen language fails: the locale wrapping code calls an API that only exists from Android 7.0 onward, so those users probably crash when their context is wrapped. It should work on every supported version.

When LocaleUtil wraps a context, it builds targetLocale from appLanguage and the system locale. It then reads the current Configuration and, if DeviceCapabilities.isLollipopOrLater is true, takes config.getLocales().get(0) to check whether the language already matches appLanguage. The trouble is that Configuration.getLocales() and LocaleList came in API 24 (N), not Lollipop. On API 21 to 23 the guard passes but the method is missing, so the call probably throws NoSuchMethodError at runtime.

The fix is to gate that branch on the real level: Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, which needs the android.os.Build import. I considered adding an N flag to DeviceCapabilities, but I don't know what it already offers, and a direct SDK_INT check is the form lint knows. Devices below N then fall through to the existing else path, which probably uses the deprecated single-locale field; I still need to read it to confirm it handles 21 to 23 correctly. Other isLollipopOrLater uses near LocaleList APIs deserve a look too. A test should run the wrapping on API 23 and API 24 and check that it does not crash and that the resulting locale has appLanguage.